The menu item model's title and record id fields are being renamed across the app, and the edit-profile screen still reads them under their old names. It has to follow the new names so it keeps building and behaving as it does today. That means the header still shows the menu item's title. Every validation, lookup and save-error dialog is still titled with it. Menu item data is still loaded only when the record has a non-zero id. This matters because the profile editor sits alongside the other account screens, which follow the same rename.

Right now this screen reads two fields from its `GpMenuItem`, held in `menuItemData7`. It reads `title` in `onSourceReady` for `setTitle4(..., 0)`, and as the dialog title for every `showErrorDialog` call. Those calls cover an empty or too-short email, an invalid email, a missing first or last name, a null `profileRequester`, a bad server response, and a request that fails with an `IOException`. In `onCreate` it reads `id`, and only calls `loadMenuItemData` when that is non-zero. `super.onCreate` runs either way.

The need comes from the model. On `GpMenuItem`, `title` becomes `targetTitle` and `id` becomes `gpMenuItemId`. Every screen built on `BaseMenuItem` that touches those fields has to move with it. The transaction history, change password, app feedback and create profile screens get the identical swap. This file is one more consumer, and it would stop compiling if left alone.

I could keep the old names alive on the model, as aliases or getters, so this screen needn't change. That leaves two names for one value, and it goes against what the sibling screens do, since they all reference the new fields directly. So I'll do a plain one-for-one replacement here too. I'm treating `targetTitle` as the same value `title` held, just renamed. That's worth a quick look at `GpMenuItem` to confirm it isn't a different column.

Behaviour should not shift. The `onCreate` guard keeps its exact shape: a null check plus a non-zero test, now on `gpMenuItemId`. The null check right after `new GpMenuItem(gpPageId)` is redundant, but it's harmless and I leave it. If the record isn't found, the id is zero and loading is skipped, same as before. The title then probably stays null, and `setTitle4` and the dialogs receive whatever they received before. In the failure handlers the explicit `ZSEditProfileMenuItem.this` receiver stays as it is; only the field name changes. The dialog message text isn't touched, including the "Profile failed to save" string.

Beyond this file, any other class still reading `.title` or `.id` on a `GpMenuItem` needs the same treatment. The compiler will flag each one. Things like `openWithId(this, ...gpMenuItemId)` in the password screen show that ids passed between screens follow the rename as well. A test should pin down three things. The header text equals the stored menu item title. An invalid email or a missing first or last name raises a dialog titled with that same text. `loadMenuItemData` is skipped when the menu item id is zero but still runs when it is non-zero.